When some TeamSessions rooms cannot be opened because the user is not authorized, the class ITCmpOpenTeamSessions shows an information dialog naming those rooms. Each time this dialog appears, a hidden top-level shell is created as its parent and is never released. In a long-running client where users hit this repeatedly, these orphaned native windows accumulate and waste OS resources. The unauthorized-access message should look and behave exactly as it does today, but closing it should release everything created to show it.

In three places in ITCmpOpenTeamSessions, inside runnables that handle failed opens, the code builds a comma-separated string from failedPlaces. It trims the trailing comma using lastIndexOf(",") and then calls MessageDialog.openInformation with a freshly constructed new Shell() as the parent. That Shell is an SWT resource with a native handle. Nothing keeps a reference to it, so nothing disposes it. SWT does not garbage-collect native widgets, so each unauthorized-access notice leaks one invisible top-level window for the life of the Display.

The smallest fix is to keep the parent shell in a local variable and dispose it in a finally block after openInformation returns. openInformation blocks until the user closes the dialog, so disposing afterward is safe. The finally makes sure the shell goes away even if opening the dialog throws. I could instead parent the dialog on this Composite's shell via getShell(), which avoids creating a shell at all. But this code runs inside asynchronous runnables, and by then the composite may already be disposed, so getShell() could fail. A dedicated shell that I dispose myself keeps the current behavior and removes the leak. The title, message text and comma trimming stay exactly as they are in all three places.

All three call sites need the same treatment. The third one also carries trailing whitespace that I can clean up along the way. A test should check that after the dialog is dismissed, the number of shells on the Display is back to what it was before. It should also check that the message text still lists the failed rooms with the last trailing comma removed.